The history order details screen wires its go-to-basket callback through a class and a method whose names are unclear and say nothing about what they do. I want the callback and its target method to have plain, descriptive names, so the basket flow is easy to read and maintain.

Today the activity hands the fragment a listener built by `HistoryOrderDetailsActivity$$Lambda$1.lambdaFactory$(this)`. That listener lands in `_lambda$addHistoryDetailsFragment$0`, which calls `setResult(Activity.RESULT_OK)` and `finish()`, asking the caller to show the basket. Neither name tells a reader that this is the basket path. Sibling screens such as `FoodsMenuActivity` and `PersonalInfoActivity` use the same pattern, so I am renaming them the same way.

I will rename the method to `goToBasket()` and add a small package-private `HistoryOrderDetailsBasketListener`. It implements `HistoryOrderDetailsFragment.Listener`, forwards `onGoToBasket` to the activity, and keeps a strong reference to it. Because `goToBasket()` stays package-private, the listener must live in the same package. `setListener` runs after the if-block, so a fragment found again after recreation should also get a listener bound to the new activity. Behaviour must not change. A test should pin down that triggering the fragment callback sets `RESULT_OK` and finishes the activity, including after recreation.